The custom shop search screen no longer builds against the shared libraries. Other modules have renamed what this screen calls: the shared HTTP singleton's client accessor, the keyword adapter's click callback, and the tag flow adapter's selection hooks. The search page needs to follow those names so the app compiles again. Tapping a suggested keyword, a history tag or a hot tag must still fill the box and run a search, exactly as it does today.

Right now CustomShopSearchActivity gets its OkHttp client through getOkHttpClient() on OkBaseHttpImpl. Inside the KeywordsAdapter's SearchPopOnclickListener it overrides onItemClick(String). In both tag adapters, history and hot, it overrides two methods with the unclear names a(int, View) and b(int, View). The first of those runs search() on the tapped keyword. The second only calls super. The shared code now uses getClient(), onKeywordClick, onSelected and unSelected. So every one of these calls and overrides breaks the build. The @Override annotations at least make the errors loud rather than silent.

The fix is to rename each call and override in place and keep the bodies as they are. The onKeywordClick listener should still hide keywords_recyclerView and set search_et when the keyword is not empty. onSelected should still call super and then search the keyword at that position. unSelected should still only call super. I thought about dropping the empty unSelected overrides, since they do nothing past super. I'm leaving them in to keep this change purely about names. The related view-binding class and the goods-type activity use the same widgets, so they probably need a look for the same renames.

For testing, the point is mostly that the app compiles. After that, check by hand, or with an instrumented test if one exists, that tapping a keyword suggestion fills the field and searches. Tapping a history tag or a hot tag should start a search for that tag's text. The network call that fetches suggestions should still be sent through the shared client.